The screens in this package extend a base class called hrkske6 and wire their clicks through a helper called kfm7. Those names say nothing about what the classes do. Anyone reading the size-selection page, or any of the other screens, has to look up each one to learn that one is the base activity and the other is the click helper. The wanted outcome is descriptive names for both. Behaviour stays exactly the same, so the screens become easier to read and maintain.

Right now IdPhotoSettingSizeActivity extends hrkske6 from com.alipay.sdk.m.ads2. In initListener it registers the back icon and the four size rows (rl_size_1 through rl_size_4) through kfm7.setClickEvent, each bound to finish or to one of the select methods. The same two names show up across many screens: VideoPlayActivity, PreviewDetailActivity, BaseSkillActivity, AgreementTipsDialog, DescActivity, xujct7, and the fragment side uses fgkdblmf1. Every one of them relies on the reader already knowing what those classes mean.

I'm renaming the classes themselves rather than wrapping them. hrkske6 becomes BaseActivity and kfm7 becomes ClickHelper. The fragment base fgkdblmf1 becomes BaseFragment, and each caller updates its import and extends clause. A subclass or alias would keep the unclear names alive as a second path. Package locations stay where they are, so only the simple names change at the call sites.

In this file nothing changes except the names. The setClickEvent signature, the view IDs and the handler references all stay as they are. The rename touches many files, so any caller I miss will fail to compile, and a full build is the real check. Reflection, manifest entries or ProGuard rules that name these classes as strings probably need a look too.

xujct7 also has its StatusBarUtils import moving from utils to statusbar. That is worth confirming. A test should pin down that each size row still produces its own size, and that back still finishes the page without keeping a size.